The Cadastros > Materiais menu always opens the material screen in full-registration mode. This ignores the installation setting that blocks material registration for non-administrators. Sites that turn on `bloquearcadmaterial` expect ordinary users only to associate existing materials with their stock and set minimum and maximum levels. Today those users can still create materials freely.

In the Principal menu setup, the "Materiais" item builds comum.cadastro.Material with a hard-coded false in the fifth argument, which is probably the "registration blocked" switch. So the loaded configuration never reaches the screen. The fix is to pass Boolean.parseBoolean(config.getProperty("bloquearcadmaterial")) there. parseBoolean returns false for a missing or non-"true" value, so installations without the key behave as before. I keep administrador as its own argument so Material can still decide how the two interact. I read the property directly rather than caching a field, because config is already at hand where the menu is built.

Turning the flag on takes users into the MaterialAssociacao path, which probably has not been exercised much. It needs attention too. Its edit mode has to take chave_valor[0] as an SQL literal, using Conversao.deLiteral only for the displayed code instead of re-quoting it. The empty btnIncluir handler must actually save and reset the form ("Salvar & Novo"). Util's EddyNumericField branch should not convert values bound for CHAR/VARCHAR columns. A test should start Principal with administrador=false and bloquearcadmaterial=true. Through the menu it should associate a material with minimum 5 and maximum 20, confirm the ESTOQUE_SALDO row, see the form cleared, then reopen via Alterar and check "5,00" before regravação.